The crash reporter leaks resources and can misbehave when a crash happens. The CPU-usage reader starts a shell process running `top` and never closes its reader or destroys the process. Loading a pending crash report opens the saved file and never closes it. Separately, if the reporter ends up installed as its own "previous" handler, which can happen if it is registered twice, chaining to the previous handler calls back into the reporter instead of the original handler. Streams and child processes should always be released, and chaining should never re-enter the reporter itself.

The CPU helper gets its own pid, runs `top -d 0.2 -n 1` piped through grep via `sh -c`, wraps the output in a BufferedReader, and parses the third field as a percentage. If anything throws, it falls back to readProcessCpuUsage. In neither path is the reader closed or the Process destroyed, so each call can leave a child process and its pipe file descriptors behind. loadPendingCrashReport has the same kind of gap: it opens "crashreport" with openFileInput, wraps it in an ObjectInputStream, and returns the deserialized report. When readObject or the ObjectInputStream constructor throws, the exception is swallowed and the stream stays open.

My plan is to move the Process, the BufferedReader and the FileInputStream declarations above their try blocks, initialised to null, and release them in finally blocks. I'll use CommonUtil.closeQuietly rather than writing nested try/catch blocks. I'm assuming it accepts null and swallows IOException, which I still need to confirm. I'll guard p.destroy() with a null check, because exec itself can fail. Closing the outer FileInputStream is enough in the load path: the ObjectInputStream only wraps it and holds nothing extra that needs releasing. The finally block still runs on the early `return rep`, so the success path closes too.

For chaining, uncaughtException saves the report and then forwards to previousHandler. If the reporter registers itself twice, previousHandler can be another KonyAPMCrashReporter, which would save the report again and possibly loop through the chain. I'll skip forwarding when previousHandler is an instance of this class. This is a narrower fix than preventing double registration at install time, and it stays in this method.

Tests should check three things. First, a corrupt crashreport file still returns null without leaking the stream. Second, the CPU reader still falls back when `top` fails. Third, a handler whose previousHandler is itself does not recurse.